The database setup code calls Room through unclear short names like d_2.a, RoomDatabase.a, and builder.a()/b(). These don't match Room's public API, so the code is hard to read and check. The database classes should use Room's real, readable API names, and their behaviour should stay the same.

Right now the singleton getter in RemindLineDatabase does its work inside a double-checked block. It calls d_2.a with the application context, the class, and the file name "remind_line_table". It stores the result in a RoomDatabase.a, calls builder.a(), then casts builder.b() to the instance. Those short names correspond to Room.databaseBuilder, RoomDatabase.Builder, allowMainThreadQueries and build. I'll switch to those names and import androidx.room.Room in place of d_2. I won't restructure anything. The file name has to stay "remind_line_table", because the comment warns that a new name opens a different, empty file. The main-thread allowance also stays, since callers probably depend on it.

The same renaming has to cover the other databases. PlanHistoryDatabase calls the builder directly. The generated _Impl classes use f_2, f_2.a, RoomDatabase.b, and androidx.sqlite.db.b/c. Those become RoomOpenHelper, its Delegate, RoomDatabase.Callback and the SupportSQLite types. A test should check two things. First, getting the instance twice returns the same object. Second, the database can be queried from the main thread without an exception.